Head-to-head invites on the create-competition screen misbehave. Cancelling head-to-head can crash when the invite list and the full user list differ in size, and old invitees linger afterwards. If a user reopens the invite picker and deselects everyone, the head-to-head section can stay visible with a stale invite. The competition start stamp is sent in local time on a 12-hour clock with no AM/PM, so afternoon starts are wrong and don't match the GMT end date. A failed response with no body can also crash the error path. All of these should behave correctly.

When head-to-head is cancelled, the handler hides HtoHLayout and walks addUserNameListOriginal by index. Inside that same loop it also calls setInvited(false) on addUserInviteList at the same index. The invite list only holds invited users, so it is normally shorter than the original list, and that indexed access can run past its end. Even when it doesn't, the invite list is never emptied, so earlier invitees carry into the next attempt. I'll reset each list in its own loop bounded by its own size, then clear addUserInviteList.

The same stale state shows up in addUserNameListInviteSelectedCheckForHTOH. It rebuilds addUserNameInviteSelectedKey and addUserInviteList from scratch, but it never resets authKeyInvite. If the new selection has nobody invited, the key from the previous pass survives. I'll set authKeyInvite to null at the top of that method so it only holds a value when the current selection produces one. I still need to check where the key is filled in, further down the method, to confirm it is set again whenever someone is selected.

The two callbacks that run after the invite selection, probably the dialog confirm paths, then do a one-sided check. When authKeyInvite is longer than 4 characters they show HtoHLayout and hide H2hBtnLayout, but nothing handles the other case. Resetting the key alone would therefore leave the panel open with nothing behind it. Both callbacks need an else branch that hides HtoHLayout and shows H2hBtnLayout again, before calculatingWinnings() runs. Those winnings read the layout state, as the cancel handler shows when it blanks potentialWinningsTxtValue once HtoHLayout is gone.

startDate() formats the date in the device zone and the time with "hh:mm:ss", a 12-hour pattern with no marker, so 15:30:10 becomes 03:30:10. The doc comment says the start stamp uses local time. I'll use one Calendar instant and format both the date part and an "HH:mm:ss" time part with formatters set to GMT. Setting the zone on the date formatter as well matters: near midnight the local date and the GMT date can differ. The stamp is still captured once from onCreateView and not refreshed at submit. I'm keeping that as it is and will update the comment to describe the new form.

In the response handling there is a catch block that pops a dialog using MyGamePlayback.this.jsonObject.getString("message"). If parsing failed before jsonObject was assigned, that throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll guard the call with a null check. That means no dialog appears in that case, which beats crashing. A generic fallback message is an option, but I'm leaving it out for now.

For tests, I want to pin down the following:
- Cancel head-to-head with more users in the original list than in the invite list: it must not throw, and afterwards the invite list is empty and every original entry is uninvited.
- Select invitees, reopen the picker and deselect all: authKeyInvite should be null, HtoHLayout hidden and H2hBtnLayout visible.
- With a fixed clock at an afternoon local time in a non-GMT zone, currentStartDateTime should be the GMT date and a 24-hour time.
- Choose a local time just after midnight where the GMT date differs, to check the date part.
- A failing response where jsonObject is null must not crash.